Every network failure callback in the app takes an error of a type called `g.h` and reads the HTTP status through a method called `a()`. Nobody reading the login, register, order or share code can tell what that error is or what `a()` returns. I want these callbacks to use Retrofit's own HTTP exception and its usual status accessor, so the failure handling is readable and behaves exactly as it does today.

`BaseObserver.onError` hides the loading dialog and forwards the throwable to the abstract `onFailed` only when it is an `h`. Anything else, such as an `IOException`, never reaches `onFailed`. In `LoginModel`, the login-with-others path branches on `e.a()`. A 502 calls `onLoginWithOthersFailed(queryMap)`, a 503 shows the "Token错误" toast, and any other code does nothing. `ForgetPwdCodeFragment` and `OrderProduceModel` also branch on `e.a()`. The name `h` and the accessor `a()` are unclear. Judging by how they are used, they are probably Retrofit's `HttpException` and its `code()`.

So I'll import `retrofit2.HttpException` and use `code()` everywhere. A typealias would keep the unclear name alive under the surface, so I'm not using one. The risk is the runtime type check. If the Rx call adapter emits some other class than `retrofit2.HttpException`, the `is` test in `onError` fails quietly and no screen ever hears about a failure. Before switching, I need to confirm that the adapter actually throws `retrofit2.HttpException`.

Changing the abstract signature breaks every `BaseObserver` subclass. LoginModel, RegisterModel, ResetPwdModel, ConvertModel, OrderProduceModel, LoginWithAlipay and the various fragments all need the new parameter type. The view interfaces that receive `e`, such as `onLoginFailed`, `onRegisterFailed`, `onResetPwdFailed` and `bindInvitationFailed`, still need a look to see what parameter type they declare. For tests, I want to pin down three things. An HTTP 502 on the login-with-others token step reaches `onLoginWithOthersFailed` with the same `queryMap`. A 503 produces the toast. A non-HTTP error still bypasses `onFailed` after dismissing the loading dialog.